The study presenter factory and its neighbouring factories are typed against `S7.b_2` and `S7.f_2`. Those names are unclear and say nothing about their role. Anyone reading or wiring the presenter graph has to guess that they are the factory and provider contracts. I want these classes to state plainly, in their declarations, that they are Dagger factories built from Dagger providers. That makes the dependency wiring readable and lets these classes line up with the rest of the DI code. The behaviour must stay exactly as it is: same dependencies, same order, no new caching or null checks.

Right now `StudyContentsBasePresenter_Factory` implements `b_2` and holds 31 final fields of type `f_2`, one per presenter constructor dependency. The private constructor and the static `create` take the same 31 `f_2` parameters in the same order. The constructor assigns the fields in parameter order, and the comments say `get()` and `newInstance` read them in that order too. The class doc and the constructor comment explain the contract well. What misleads a reader is the type names: `b_2` and `f_2` from package `S7` carry no meaning. Nothing in this file tells you that one is the factory contract and the other is the per-dependency source you call `get()` on.

The need is readability and consistency with the DI layer. Judging by how they are used, `b_2` is the factory interface and `f_2` is the provider interface. The sibling factories in the same change confirm this: `ContentsExplanationPresenter_Factory`, `SakuinQuestionListPresenter_Factory` and the module factory for this presenter all move to `dagger.internal.Factory` and `dagger.internal.Provider`. The module factory also moves from `e_2` to `dagger.internal.Preconditions`. So I am making this file match, importing `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `S7` imports.

I could add aliases, or subtypes of the `S7` interfaces with better names, and leave the factories alone. That would keep two parallel names for one concept and leave the originals in play. Swapping the types at each use is mechanical and leaves one vocabulary. I am also not adding type arguments here. This class used the raw `b_2` and raw `f_2` before, and it will use raw `Factory` and raw `Provider` after. The siblings are parameterised (`Factory<ContentsExplanationPresenter>`, `Provider<SyncAccountManageUseCase>` and so on), so that gap remains. Closing it would change what callers pass and how `get()` results are cast, which is a separate job.

Edge cases are mostly about not changing anything by accident. The constructor still stores providers without checking them, so a null provider still fails only on first `get()`, as the comment warns. `create` still passes all 31 arguments straight through in the same order. Every field, constructor parameter and `create` parameter needs the type renamed. Missing even one would either fail to compile or leave a stray `S7` import behind. The ordering comment ties the constructor, the fields, `get()` and `newInstance` together, and I am not reordering anything.

Beyond this file, every caller that builds this factory through `create` has to hand in values that are `dagger.internal.Provider`. That means the component or module wiring must already produce them, or move in the same sweep. The module factory's own `Preconditions` use should be checked so it keeps its null-on-provide behaviour. I still need to check whether anything else in the project imports `S7.b_2`, `S7.e_2` or `S7.f_2`, and whether those interfaces can go once nothing refers to them.

For tests, I want something that calls `create` with 31 distinct stub providers and checks that `get()` builds a presenter. It should also show each dependency landing in its matching constructor slot, so a reorder would be caught. A second check should show that a null provider is accepted at construction and fails only on `get()`, as documented. Beyond that, a successful compile of the whole DI graph is the main signal that the type swap is complete.